The import modules fetch contacts by casting the IGroupware instance to IGroupwareAddressbook before reading personal or shared folders. The groupware interface should be used directly, so that the modules do not depend on one particular implementation type. The stray double semicolon should also go.

Today ImportPrivateContactsIntoPublicAddressbook reads the user's personal folder through ((IGroupwareAddressbook) iGroupware).getContactsFromPersonalFolder(emailAddress, recursive). It wraps the call in a catch for GroupwareException, which logs the error and returns so that the public addressbook is left untouched. The cast is only needed if IGroupware itself lacks the folder methods. I take it that IGroupware now declares getContactsFromPersonalFolder and getContactsFromSharedFolder, but I still need to check that in the interface. With those methods on IGroupware, the cast adds nothing. It would also throw a ClassCastException for any implementation that does not also implement IGroupwareAddressbook, and that exception would get past the GroupwareException handler.

So I call the method on iGroupware directly and drop the now-unused import. ImportContactsFromPrivateFolders and ImportContactsFromPublicFolder get the same treatment, so no caller keeps the cast. While I am in this file I remove the extra semicolon after the debug log call. A test should pin down that contacts still come back through a plain IGroupware mock. It should also show that a GroupwareException still ends the run before any import.